The XML and JSON model classes in the data.api package, TimelineSegment among them, import their Simple XML and Gson annotations under cryptic aliases such as a_2, n, d_2 and b_2. That makes the models hard to read and review. The annotations should appear under their real names, with parsing behaviour unchanged.

TimelineSegment is annotated with @n(name = "S", strict = false), and each of its fields (duration, presentationTimeOffset, repeat) carries @field:a_2. These are only import aliases for Simple XML's Root and Attribute. Anyone reading the model has to go back to the imports to learn that a field is an XML attribute. The same aliasing appears in SegmentTemplate, SegmentTimeline, MPD, EssentialProperty and, for Gson's SerializedName, ShowDetails. I am fixing them all together so the aliases don't linger in some files.

The fix is to drop the "as" clauses and use Root and Attribute directly. I keep every argument and use-site target (@field:) exactly as they are, so the annotations end up on the same JVM elements and the generated metadata is identical. Because nothing functional changes, a parsing test is enough. It should read an MPD containing an S element with duration, presentationTimeOffset and repeat, and check those values both before and after the rename.